The animation method on the zombie-riding horse model has misleading parameter names. The yaw arrives in a parameter called varHead, the pitch in one called limbSwingAmount, and the leg phase and amplitude in swingProgress and maxSwingAmplitude. The real limb-swing amount is therefore named as though it were a maximum, and a head angle carries a limb name. Anyone who reads or changes the head or leg motion is easily misled. The parameters should say what each one carries, and they should match the plain horse renderer, which is being cleaned up the same way.

Right now func_225597_a_ divides varHead by 57.295776 to set the y rotation (field_78796_g) of both zombie_head and head. It divides limbSwingAmount the same way to set their x rotation (field_78795_f), so rider and horse turn together. The legs take cos(swingProgress) times maxSwingAmplitude, with legs 1 and 3 positive and legs 2 and 4 negative. The fourth parameter, handSwingProgress, is never read. The names look carried over from another model: "limbSwingAmount" is actually the head pitch, and the value that truly scales the legs is called a maximum amplitude.

The fix is a rename only. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same positions, and every use follows. The arithmetic, signs and field assignments stay exactly as they are. I am not touching the obscure method and field names such as func_225597_a_ and field_78796_g. Those have to keep matching what they override and reference, so renaming them would break the override. The inline comment that mentions maxSwingAmplitude needs to say limbSwingAmount instead, so it still describes the zero-amplitude case where every leg holds still.

The same method in HorseRenderer gets the identical rename, and its Javadoc changes to match, so the two models read alike. Java passes parameters by position, so callers are unaffected. The main risk is a slip, such as swapping yaw and pitch during the rename. A rendering test should confirm that a given yaw and pitch still land on the same rotation fields for both heads. It should also check that a limbSwingAmount of 0 leaves all four legs at 0, and that legs 1 and 3 take the opposite sign from legs 2 and 4.